After cancelling a collection or deleting a work in the works list, the id reported to the owning screen through onWorkDeleted can be wrong. The owner should always be told the id the request was actually sent for, so it updates the right item.

Right now CancelCollectionCallback reports String.valueOf(work.getId()). The delete callback reports the text after the last "/" in work.getLocation(). Neither value is necessarily the id the request used. That id lives in fragment.toBeDeletedWorksId, and a later long-press overwrites it. If the user long-presses another work before the response returns, reading the field inside the success handler would also give the wrong id. So I capture fragment.toBeDeletedWorksId in each callback's constructor, presumably built right when the request goes out, store it in a workId field, and pass that to owner.onWorkDeleted.

The same fix goes into both CancelCollectionCallback and DeleteWorkCallback, so the two paths report ids the same way. The existing null check on fragment.owner stays, because owner is null when the host lacks the listener or the fragment has detached. The adapter still removes the captured work object, so that part needs no change. A test should fire a request, change toBeDeletedWorksId as a second long-press would, complete the first request, and check that onWorkDeleted gets the original id.